Compose UI code across the app writes responsive sizes by calling getSdp(n) wherever a dimension is needed: spacings, widths, heights and corner radii. Other parts of the codebase already write these sizes as extension properties (12.sdp, 13.ssp). Having two spellings for the same unit makes layout code noisier and inconsistent. This search filter's radio section should use the n.sdp form everywhere, the same as the surrounding components, and render exactly as before.

Today RadioSection and its private RadioOption import getSdp from the responsive layout utilities and call it for every spacing and the title width. That covers the 16 gap between the title and the options, the 70 fixed title width, the 24 horizontal and 16 vertical spacing inside the FlowRow, and the 4 gap between a radio mark and its label. Newer code, such as the coupon card, already uses the sdp extension from the same package. I'm moving several components at once, including the floating button and the segmented buttons, so every file converges on that one spelling.

The conversion is purely mechanical. I swap the import for sdp and rewrite each getSdp(n) as n.sdp, keeping every number. The 70 and the 16 matter in particular, because the comments say the fixed title width lines options up across sections, and that the FlowRow width is what remains after the 70 title and the 16 gap. I am assuming sdp computes the same value getSdp did. That deserves a quick look at the utility, so this stays a no-visual-change refactor rather than a scaling change. I leave the rest of the file alone: minHeight, titleStyle, the maxItemsInEachRow of 2, the tcClickable with null indication, and the equality-based selection.

A dedicated test isn't really needed. The build must compile once the getSdp import is gone, which catches any call I miss. A screenshot or layout check of the filter row, showing the same title width and spacing as before, would confirm parity if one already exists.